The cart screen's network callbacks are written against unclear listener types (`i1.p_2.b_2` and `i1.p_2.a_2`, each with a bare `a` method). Readers cannot tell what the callbacks are, and the error callback never receives the failure. The cart load should use Volley's standard response and error listeners, consistent with the other screens, and keep its current behaviour.

In CartFragment, the cart GET request is a `j1.j_2`. It is built with two anonymous listeners. The success one, `a(Object)`, casts the result to a String and rebuilds the list from scratch. The error one, `a()`, takes no argument; it calls `dismiss()` and `cartRefresher.showSlowInternetDialog()`. The types are unclear, and the no-argument error method drops the `VolleyError`. The same pattern is being converted across the other request sites, so this fragment needs to follow. Probably `j1.j_2` now takes Volley's listener types, but I still need to confirm its constructor signature.

I am swapping the listeners for `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and adding the `Response` and `VolleyError` imports. I am not adding an adapter around the old interfaces, since that would only keep the unclear names alive. The listener stays a raw type receiving `Object`, so the existing String cast and the body stay unchanged. The error body also stays the same, and the new `error` parameter goes unused for now. A test should check two things. A successful response still repopulates the list. A failure still dismisses the progress dialog and shows the slow-internet dialog.